The badge-count code in the messaging service uses a terse abbreviation, `prvCount`, for the previously stored count. As part of a wider naming cleanup, the local should get a clear, descriptive name. Badge behaviour must not change at all.

Today `setBadger()` reads "badger_count" from the "badger" shared preferences, defaulting to 0. It stores that value plus one, logs it, and passes the same incremented value to `ShortcutBadger.applyCount`. The stored value sits in a local called `prvCount`, which readers have to decode. The same cleanup is renaming other short names elsewhere, such as `av` to `adView` and `i` to `position` in click listeners, so this file should follow suit. I'll use `previousCount`, which says plainly that it is the count before this message.

This is a pure rename of one local inside one method, so nothing outside it is affected. The preference keys, the default of 0, the increment, the log text and the badger call all stay as they are. No test needs a new case. Any existing check that a message raises the stored count and badge by one should still pass unchanged.